The create-EW dialogs no longer build against the current shape of the shared dialog base class and the dialog view models. The city picker, along with the counterparty and warehouse/post-office pickers, still reaches the view model and its search results in the old accessor style. The dialogs need to compile again and behave exactly as before: injection on create, a list that tolerates missing results, and click-to-select that closes the dialog.

CityDialog reaches its view model in two ways. In onCreate it reads the base dialog's view model with property syntax, `dialogVm`, casts it to CityVm and injects it through `DiHelper.getDiComponent()`. In its adapter it reads results with the getter call `viewModel.getDataList()`. The accessors on the other side have probably changed form. The base dialog now seems to expose the view model as a function, `getDialogVm()`, and the Vm seems to expose its results as a Kotlin property, `dataList`. Each call site is therefore written in the wrong form. I could instead add a property back to the base class or keep getter-style names on the Vm. I would rather use the forms those classes now declare, so that each accessor is reached in one way everywhere.

Behaviour must not change. The cast to CityVm stays. getItemCount still returns 0 for a null list, which is what keeps the `!!` in onBindViewHolder from firing. The click handler still reads the list again at click time using the position captured at bind time. The same edits are needed in CounterPartyDialog, where `isNothingFoundMode` also becomes a property, and in WarehousePostOfficeDialog, where `listener` becomes a property too. They also touch CreateEwActivity, where the setters become property assignments and the component is fetched through `getDiComponent()` now that `diComponent` is private. Other Vm or base-class users probably need the same check. At minimum a test should confirm the module compiles. It should also confirm that a null list shows zero rows and that tapping a row hands that Settlement to the listener and dismisses the dialog.